The banner callback runnables and their helper classes call static methods whose names are unreadable strings of symbols. No reader can tell from the call site which Unity listener callback is being forwarded. The screen-dismissed path should say plainly that it notifies the listener that the ad screen was dismissed, so the forwarding can be reviewed and maintained.

Today the run method of AndroidBridge$41$2$7 looks up the Unity banner listener and skips delivery if it is null. onAdScreenDismissed posts this runnable without checking, so the check lives here. If the listener is present, it calls a static method on _u6e0u6e2u6e5u6e1 that has an unreadable name, passing the listener and the ad info string. That helper casts its first argument to UnityLevelPlayBannerListener and calls onAdScreenDismissed with the string. The behaviour is correct, but nothing at the call site shows it.

I am renaming the helper to notifyAdScreenDismissed, in step with the sibling helpers (notifyAdClicked, notifyAdLeftApplication, notifyAdScreenPresented) and the poster's postNotification. I am not inlining the cast and call into the runnable, because every sibling keeps a one-line helper, and a single pattern is easier to review. This is a rename only. The null check, the doubled listener lookup and the argument order stay exactly as they are. Any other callers of the old name probably need a look. A test should check that a dismissed event reaches the Unity listener with the ad info string, and that a null listener causes no call.